The tab-content slide animation in ActivityTabsBox calls its visibility animation through PercentFormat, a number-formatting helper in the `format` package, rather than through the Compose animation library. That is a confusing dependency and ties the tabs UI to an unrelated formatting class. The tab box should use the standard Compose animated-visibility entry point directly, with the same visible flag, transitions and content, so the behavior does not change.

Right now the invoke body of ActivityTabsBox calls PercentFormat.animatedVisibility with visibility fixed at true. It passes the enter and exit transitions (logger, adsLogger), nulls for the modifier and label, a composableLambda keyed 1932113090 that wraps TextFieldLambda, and then the composer and the flags 200070 and 18. The name PercentFormat says nothing about animation, so its presence here is unclear. It makes the animation path hard to follow and couples this UI to the format package. Compose already provides AnimatedVisibilityKt.AnimatedVisibility with the same parameter shape. I will call that and import it, and drop the PercentFormat import.

I keep every argument exactly as it is, including the changed/default bitmasks, so only the enter transition plays and the content lambda's identity stays stable. Other callers of PercentFormat.animatedVisibility probably exist and need the same switch. After that, the helper may be removable, but that needs a look first. A test should confirm that the tab content still slides in on first composition and that TextFieldLambda receives the same offset, index and handlers.